On the coach post detail screen, tapping the comment bar or the top-right menu before the post has loaded crashes the app. Until the post data arrives, those taps should do nothing, and the user should stay on the detail screen. That way a slow or failed load never takes the app down.

Right now the comment bar's click listener and onRightViewClick both read presenter.dynamicList[0] directly. If the detail request hasn't filled the list yet, or it came back empty, that indexing throws and the activity dies. The same thing happens when the user taps "说点什么..." or the right title button early. The fix is to fetch the first element with getOrNull(0) and return early when it's missing. In the listener I return to the setOnClickListener label. In onRightViewClick I use a plain return after super.onRightViewClick, so the base behaviour still runs. Holding the element in a local also avoids reading the list three times for the hide dialog's arguments.

I could disable the views until loading finishes, but that spreads state across the presenter callbacks. A guard at the point of use is smaller and covers every path. For the test, I'll open the activity with an id, leave the detail request unanswered so the list stays empty, tap the comment bar, and assert that the top activity is still CoachDynamicDetailActivity.